The generated-style binding class for the list section header no longer builds against the data binding library the project uses. Its constructor and its inflate and bind helpers call into DataBindingUtil and ViewDataBinding through members whose names are unclear (a single field `a`, static methods `j` and `c`) and through a mapper type these classes should not need. I want this class, and the sibling binding classes written the same way, to use the library's public API so they compile and behave as before. Each overload should keep its layout, its binding-component handling and its returned type.

Today `ItemListSectionBinding` passes its arguments to the superclass as `super(_root, 0, _bindingComponent)`. Each non-deprecated inflate overload, and `bind`, first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The real work goes through `ViewDataBinding.j(...)` for inflating and `ViewDataBinding.c(view, id, null)` for binding. None of these names or argument orders probably match the public `ViewDataBinding` and `DataBindingUtil` API, so the class cannot compile against the library. The same pattern shows up in `BusinessCardLayoutBinding`, `BusinessCardThumbnailBinding`, `ItemListCustomerBinding` and probably other binding classes, so I fix them together.

I rewrite the calls in terms of the library's public members. The constructor becomes `super(_bindingComponent, _root, 0)`. Inflation goes through `ViewDataBinding.inflateInternal` with the same layout id 2131558909, and binding goes through `ViewDataBinding.bind(null, view, 2131558909)`. The comments say the mapper read exists to make sure `DataBindingUtil` is initialised, so I keep an initialising touch of `DataBindingUtil` rather than drop it. I use `DataBindingUtil.getDefaultComponent()` and discard the result, which also lets the `DataBinderMapperImpl` import go. I could instead route the inflate overloads through `DataBindingUtil.inflate`, but that changes which component reaches the binding, and I want behaviour kept exactly.

The edge cases are about component handling, not layout. The three-argument inflate still passes null to the four-argument overload. The deprecated two-argument inflate still forwards the caller's component. `bind` still passes a null component. The single-argument inflate still delegates to the deprecated two-argument overload with a null component. The layout id must stay identical across every overload and `bind`, as the comments require. `headerText` is still assigned from `sectionTitle`.

A test should inflate the section layout through each overload, with and without a parent. It should check that the result is an `ItemListSectionBinding` whose `headerText` is the expected TextView. It should also check that calling `bind` on the inflated root returns a binding for the same view. The same checks apply to the other binding classes, and a plain compile of the module is the first gate.